The promo code screen still uses a couple of unclear calls. It reads its arguments through `s()`, and it watches and reads the shared loading state through `a(...)` and `a()`. It also imports `LoadingViewModel` from `viewmodel.state`, but the main activity and the other screens now take that class from `presentation.viewmodel`.

The screen should compile against that package and use the standard fragment and LiveData calls, so it can be read and maintained. Its behaviour must stay exactly as it is: it lists the passed promo codes, and submit is enabled only for an 8-character code while the loading flag is true.

Today `FragmentPromocode` takes its `PromoCode[]` from `s().getSerializable(...)` under `key_data` and hands it to `setItems`. It subscribes to `LoadingViewModel.getLoading()` with `a(this, ...)` so that `updateSubmitButton` runs on every change. Inside `updateSubmitButton` it reads the current flag with `a()`. The purpose of these names is unclear from the code alone. From how they are used, they are probably the arguments bundle, an observe with lifecycle owner, and a current-value read. `ActivityMain` and `FragmentEditProfile` already take `LoadingViewModel` from `presentation.viewmodel`, so this file's `viewmodel.state` import also has to move.

My plan is to use `getArguments()`, `observe(this, ...)` and `getValue()`, the same replacements `FragmentHelpList` and `FragmentEditProfile` are getting. I won't add wrappers or helpers. Every screen uses the same calls, so one screen-specific shim would be the odd one out.

The enabling rule stays as it is: the text length must be exactly 8, and the loading value is compared with `true`. That comparison unboxes the `Boolean`, so a null value would throw. Whether `LoadingViewModel` always sets an initial value still needs a look. `getArguments()` is also unchecked, so opening the screen without arguments would fail just as before. The observer's `b` parameter is ignored, and the value is read again inside the method, which I keep.

A test should check three things. The codes from the bundle reach the list. Submit becomes enabled only with 8 characters while loading is true. The button follows later changes to the loading flag.